The reset-data option in settings uses a confirmation callback named after logging out, yet it wipes stored data and returns the app to its initial state. Readers expect logout behaviour and misunderstand it. The callback's name should say what it actually does, with no change in behaviour.

Today the settings binding passes the current `settingActivity.activity` to `SmokeDataHelper.showPickerDialog` with a reset-confirmation message and `new LogoutListener(settingActivity)`. That class implements `PickerDialogFragment.PickerCallback`, keeps a `SettingActivity.CloseHandler`, and imports `DeleteAllCallable` and `SelsaToDailyDaoImpl`. So it probably clears the stored data when the user confirms. Nothing in it looks like ending a session, so the name is the whole problem. I could add a separate reset callback and leave the old one in place, but then two classes would do the same job. Renaming the class, its constructor and its file to `ResetDataListener` fixes the meaning without duplicating code.

The constructor signature and the `listener` field stay as they are. This call site only needs its import and its `new` expression updated. Any other references to `LogoutListener` elsewhere still need a look, because a missed one breaks the build. No behaviour should change. A test should pin down that confirming the dialog still triggers the data wipe and calls the close handler, and that cancelling does neither.